Our feed headers, package rows and footers all extend a base view holder named for "package" items, even though many of them, such as the profile header, are really general section items. The base type should carry a name that fits every section row, so the hierarchy reads correctly.

ProfileHeaderViewHolder inflates feed_header_profile and implements ActivePageRecyclerViewWrapper.HeaderViewHolder. It currently extends PackageViewHolder. The same base is shared by the topic and today-tab headers, the intro, image and status items, the franchise carousel and single item, and the actions footer. A profile header is not a package, so the base name misleads anyone reading the hierarchy. I am renaming the base to SectionItemViewHolder, which matches SectionItemActions. In this file only the supertype changes. The constructor argument stays the same, and the header interface and the findViewById lookups are untouched.

Keeping a PackageViewHolder alias would leave two names for one class, so I am moving every subclass over together. The other holders need the same supertype swap, and some also need small edits beyond it. I still need to check the adapter or factory that switches on the base type, plus any casts or `is` checks against it. Tests only need the project to compile and the holders to bind as before, since nothing should change at runtime.